The map code passes bare integers where Android framework constants are meant: 0 and 8 for visibility, and similar numbers elsewhere in the package. Readers have to remember what each number means, and comments exist only to translate them. Use the named constants so the code explains itself, with behaviour unchanged.

VisibilityUpdater's run switches on a case value. Cases 0 and 1 call setVisibility(0) on the route-go or get-here card, and the default case calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is only there because the literals are unreadable. I'll import android.view.View and pass View.VISIBLE and View.GONE. The line about GONE also removing the card from layout is still worth keeping, so I'll trim the comment down to that. The Intrinsics null checks and the case structure stay as they are.

The same cleanup belongs in the sibling classes in the package. ArrivalTimeUpdater compares visibility against 0. ClusterStore uses raw directionality bytes, a text-size unit and MeasureSpec modes. The permission and shared-preferences calls take literal strings and modes. Every constant has the same value as the literal it replaces, so behaviour is identical. A test only needs to confirm that each case still ends in the same visible or gone state.